The per-frame list in ObjectManager that holds the entities to draw is named `specialObjectList`, and it is cleared and filled through `clearSpecialObjects` and `addSpecialObject`. Nothing about it is "special". Its own doc comment describes it as the Y-sorted list of visible objects. GameFlow draws row by row from it, and UnitActor's touch picking reads it. The misleading name makes that code hard to follow. Give the list and its helpers names that say they hold the visible entities, with no change in behaviour. While in ObjectManager, also remove leftover dead strings and unclear local names.

Each frame, GameFlow's update loop calls `clearSpecialObjects`. It then walks `objectList`, and for every entity it updates it adds the entity through both `addSpecialObject` and `addSortedObject`. Drawing walks `specialObjectList` once for each tile row. It draws the entities whose `screenY` falls in [rowTop, rowBottom), then draws that row. A final pass draws anything with `screenY >= rowBottom`. UnitActor sorts the same list and walks it to pick a touched entity. It skips types 0, 5 and 7 and takes the first entity within 20 of the touch. The doc comment already calls it the Y-sorted visible-object list, so the name is the only thing that is off.

I am renaming the field and its helpers to visible-object names. I am not adding a wrapper or alias, because a second name for the same list would keep the confusion alive. Every reference has to move with the rename: the field, `clearSpecialObjects`, `addSpecialObject`, GameFlow's update and draw loops, and UnitActor's picking loop. I still need to search the project for other callers, because any I miss will stop compiling. In ObjectManager I will delete two strings that are built and never used. I will also rename the short locals in the spawn switch. The static-object case gets `spriteId` and `spriteAction`, which match the setters they feed, in place of `effId` and `level`.

Behaviour must stay identical. The checks are the row-bucket bounds, the last pass for entities at or below the final row (including the case with no tiles, where rowBottom stays 0), and touch picking. A test should confirm that draw order and the picked entity are unchanged for a fixed set of entities.